The fragments no longer build against the current fragment and view APIs. SkillsFragment still passes the old `noDataTitle`/`noDataMessage` names when binding its empty state, and it reaches its host through `lifecycleActivity`. The same problems appear across other fragments. SkillsFragment should compile again and behave as before: the same empty-state text, exit snackbar and back behaviour.

In SkillsFragment, `binding.emptyState.bindEmptyStateMode` gets its title and message through the `noDataTitle` and `noDataMessage` parameters. Those named arguments no longer match the function, so they become `noContentTitle` and `noContentMessage`. AvailableToolsFragment needs its `emptyTitle` and `emptyMessage` renamed to the same names, and there `mode` also becomes `emptyStateMode`. The strings themselves stay the same.

`exit()` looks up `R.id.bottomNavigation` through `lifecycleActivity` and, when `popBackStack()` returns false, calls `lifecycleActivity?.finish()`. The standard Kotlin property for a fragment's host is `activity`, so both uses switch to `activity?`. InterestsFragment, RegisterFragment, LoginFragment, ProfileFragment and SearchTermsFragment need the same switch.

I keep the null-safe calls rather than using `requireActivity()`. A missing activity should still mean no snackbar and a silent exit, not a crash. A test should pin down three cases: the snackbar shows only when a message id and a bottom navigation view both exist, the activity finishes when there is nothing left to pop, and the empty state shows the no-skills title and message.